The hand-written Moshi adapter for AddressRequestDto, like several sibling adapters, imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from the unclear packages `en` and `fn` rather than from the Moshi library. These probably do not resolve against our actual dependency, so these adapters are unlikely to build or to run as Moshi adapters. They should use the real Moshi API so that address requests serialize correctly again.

The adapter reads and writes the eight keys listed in `options` (address, latitude, longitude, city, zoneId, cityId, townId, ucId). It takes its types and the `Util` error helpers from `en` and `fn`, which are not Moshi's packages. The fix is to import from `com.squareup.moshi` and take `Util` from `com.squareup.moshi.internal`. I will not add a shim package that re-exports these names, because that would keep the odd names alive. The same bad prefixes show up across the data layer, either as `en`/`fn` or as `moshi`/`moshiutil`. Every adapter in the user prefs, address, cart, category, order and store packages needs the same import fix. At least the store user adapter also calls reader and writer methods by single-letter names, so those calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`, and `Util.l` and `Util.g` become `unexpectedNull` and `missingProperty`. The rest of this file probably needs the same check.

I am also giving the three delegate adapters explicit `JsonAdapter<String>` and `JsonAdapter<Double>` types. This way inference from `Double::class.java` cannot drift, and the intent stays clear. A test should round-trip a full AddressRequestDto and check the result. It should also confirm that a null or absent zoneId is accepted and that a missing required field raises Moshi's missing-property error.